The service detail list doesn't work. Icons are loaded through an `ImageLoader` call, and the row tap listener calls an unclear `e()` to get the position. Icons should load with Picasso, as the other adapters do now. Tapping a row should report that row's real position to the selection listener.

Right now `ServiceDetailAdapter` binds each row in two steps. It sets the title, then loads `getIconUrl()` into `iconView` through `ImageLoader.with(activity)`. In the holder, the click listener on `containerLayout` passes `e()` to `selectionListener.onIndexChanged`. What `e()` returns is unclear, and the listener needs the tapped row's position. I'll switch the loading to `Picasso.with(activity).load(...).into(...)` and import `com.squareup.picasso.Picasso`. That matches the order detail adapter and the drawer, which move to Picasso alongside this. For the click, `getAdapterPosition()` on the holder gives the current position even after items shift. The rate and car-wash adapters make the same swap, and the new bank adapter uses `getAdapterPosition()` from the start.

One edge case is a tap while the adapter is updating. Then `getAdapterPosition()` can return `NO_POSITION`, and the listener probably needs a look to guard against that. A test should tap the second row and check the listener receives 1. It should also check that the icon request targets `iconView` with the item's URL.